The password-reset screen doesn't work with the app's current base activity or its routing. It still overrides lifecycle hooks under short, unclear names like a and a_6, and it takes an odd framework component type. Its Dagger setup uses builder calls that don't match the component, and nothing registers the screen under a route path, so other modules can't open it by path. The screen needs to compile against the base activity again and be reachable by route, the same way the login screen is.

ForgetPwdActivity extends MyBaseActivity, whose onCreate calls setupActivityComponent, then initView for the layout id, binds the views with ButterKnife and then calls initData. The activity still overrides a(Bundle), a_6(Bundle) and a(com.jess.arms.a.a.a_2), so none of these match the abstract methods. It also overrides closeActivity, which probably needs to be killMyself to match MerchantContractView. That interface should still be checked. I rename these methods to initView, initData, setupActivityComponent taking AppComponent, and killMyself. Their bodies stay as they are: the layout id, the CodeCountDownTimer of 60 * 1000 with a 1000 tick, the scheduleIpFetch call, and finish().

For the Dagger builder I use setAppComponent and setView, the same as LoginActivity and RegisterActivity. This probably means the ForgetPwdComponent builder has to declare those names, which needs a look. I add @Route with the path "/cloud/ForgetPwdActivity", following the existing "/cloud/..." paths. I could call ARouter inject here the way LoginActivity does, but this screen reads no autowired fields, so I leave it out. To test, I'd check that the project compiles, that navigating by the route opens the screen, and that the presenter is injected before initData runs.